Precondition checks in the support package go through an unclear helper, R$style, whose methods have opaque names such as b, c and f. Readers cannot tell argument checks from state checks. The checks should use the player library's standard assertion helpers so each one's intent is clear.

In WebVttParser.parseLine, the byte array must end in CR LF: at least two bytes, with 13 then 10 at the end. That condition goes to R$style.b, and the name says nothing. Judging from the other call sites, b probably means an argument check and f a state check. c takes a message, and checkArgument shows up under R$style in some places and as the letter b in others. I plan to call Assertions.checkArgument from exoplayer2.util directly, and that needs the import. The condition and the slice that drops the trailing CR LF stay as they are.

This has to be the same across the package. In StaticSubtitle, ArrayCueSubtitle, SsaEventFormat, TextCue, AdGroupState, BaseChildSourceManager, MediaRepresentation and ChunkSourceFactory, b and checkArgument become Assertions.checkArgument. ClosedCaptionTrackCreator's c, the one that passes a message, becomes checkArgument with that message. In PrependableTask and SparseValueQueue, f becomes checkState. A test should pin down that parseLine still fails on input without the CR LF ending, or on fewer than two bytes, and that on valid input it still decodes everything except the last two bytes as UTF-8. I still need to confirm that the exceptions thrown match what R$style threw before.